The card editor screen compares server error codes and the note editor's request code against bare numbers such as 200, 401, 404, 469, 485, 498 and 9003, spread across the card, image and upsert response callbacks and the activity result handler. Nobody reading these branches can tell what each number means without looking it up, and a change to any of these values elsewhere would silently stop matching here. I want these comparisons expressed through the project's existing named constants, with the explanatory comments updated to match, while every branch keeps exactly the same behaviour and local return codes.

Right now the editor activity has four Retrofit callbacks that read response.body().errorCode and compare it with literal integers. 200 leads to mReturnCode 0 when data is present, 401 gives -3, 469 gives -27, 485 gives -96, and all three of those call MainActivity.restartApp from inside the callback. 498 gives -25 and anything else gives -2. The two image-style callbacks also treat 404 as "not exist, it is ok" and set 0. Separately, onActivityResult has a case 9003 that reads note_content from the returned extras. None of these numbers carry their meaning in the code; the comments are the only place that explains them, and they repeat the numbers rather than name them.

The need is readability and consistency. The REST client probably already defines named error codes for success, unauthorized, unbinding IP address, account lock, server maintain/restore and resource not found, and the note activity probably defines its own request code. Using those names ties this file to a single definition, so the mapping reads as intent and cannot drift from the rest of the app. I will refer to RestClient.ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS, ERROR_CODE_ACCOUNT_LOCK, ERROR_CODE_SERVER_MAINTAIN_RESTORE and ERROR_CODE_RESOURCE_NOT_FOUND, and to NoteActivity.REQUEST_CODE_NOTE, but I still need to confirm each one exists and holds the value it replaces, otherwise the swap changes behaviour.

The comment above the first callback admits the mapping is duplicated in the image and upsert callbacks, which invites pulling it into one helper. I am not doing that here. The callbacks differ in small ways: two accept the not-found code as success, and the success branches do different work with the data. Collapsing them is a behavioural refactor that deserves its own review. This change stays mechanical: same branch order, same local return codes as literals, same restartApp calls. I will only rewrite the comments so they name the constants instead of the numbers, including the note that a success code without data keeps -100 in the upsert path.

The sharpest edge case is the switch in onActivityResult. A case label must be a compile-time constant, so REQUEST_CODE_NOTE has to be a static final int initialised with a literal; if it were computed at runtime the file would not compile. I also need to look at wherever this activity starts the note editor. If that call still passes a bare 9003 while the constant has a different value, the result would fall through and the note would be lost. The error-code constants have no such restriction since they are used in if comparisons, but their type should be int, so the == comparison with errorCode stays a numeric comparison and not something surprising.

Beyond those checks, nothing else in the file should need to change; the local return codes like -3, -27, -96, -25 and -2 stay as they are, since whatever consumes mReturnCode still expects those numbers and renaming them is out of scope.

A test should pin down that each server code still produces the same mReturnCode in every callback: success with data gives 0, success without data keeps the prior value, unauthorized, unbinding IP and account lock give -3, -27 and -96 and trigger a restart, maintain/restore gives -25, unknown codes give -2, and not-found gives 0 in the two callbacks that allow it. It should also check that returning from the note editor with the note request code stores the note in entry 0 of list 12.